The push-to-talk recording button is harder to read than it should be. The field that stores where the finger first touched down has a cryptic name. The local variable that holds the touch action is named as if it were a yes/no flag. The SD-card mount checks spell out the full package path of a class the code already uses by its short name. There are also a few stray bits of punctuation. The code should read cleanly while behaving exactly as it does now, so that later work on the gesture handling starts from clear code.

Today `onTouchEvent` first checks the external storage state. If storage is not mounted, it shows a toast on `ACTION_DOWN` and returns `super.onTouchEvent(event)`. Otherwise, on `ACTION_DOWN` it stores the press position in `fy`, sets `isTouch`, and opens the recording popup. On `ACTION_MOVE` it swaps in the cancel popup once the vertical distance from `fy` exceeds 300. On release or `ACTION_CANCEL` it discards the recording if the gesture was cancelled or dragged more than 300; otherwise it reports the file with `stopVoice(startRecordTime) / 1000`. None of that logic is wrong. The problem is that it is hard to follow.

The biggest readability cost is `fy`, which gives no hint that it is the Y coordinate at touch-down, the anchor for both the move and release thresholds. I'm renaming it to `downY` across the declaration, the down handler, the move check and the up/cancel check, so the 300 px comparisons explain themselves. In the no-SD-card branch, `isCanReturn` holds an `int` action code, not a boolean, so `action` is the honest name. The other edits are small. `switch ((value/10))` has a redundant pair of parentheses. The method body in the anonymous handler ends with `};` where a plain `}` belongs, and only the outer `};` that closes the anonymous object should remain. The two `android.os.Environment.MEDIA_MOUNTED` references also need tidying. This file already calls `Environment.getExternalStorageState()` unqualified, so the import is in place and the short form compiles as is.

I'm deliberately not restructuring the logic. For example, I'm not hoisting the 300 threshold into a constant or merging the duplicated SD-card checks in `onTouchEvent` and the start-recording path. Either would touch behaviour-adjacent code and blur a change that should be trivially verifiable as a pure rename and tidy-up. The integer division that turns 2999 ms into 2 stays as it is, because the comment documents it.

The same fully-qualified `Environment` pattern appears in `SdCardUtil.ExistSDCard`, and I'll shorten it there too for consistency. That file previously qualified both uses, so it probably has no `android.os.Environment` import yet. I need to check and add one, or it won't compile. A project-wide search for `fy` is cheap, though it is a private field and nothing outside this class should reference it.

Since behaviour must not change, tests should pin down the existing contract. A down then up with little vertical movement calls `onRecord` with the file name and whole seconds. An up after a drag of more than 300 px, or an `ACTION_CANCEL`, stops the recorder without calling `onRecord`. A move beyond 300 dismisses the recording popup and shows the cancel popup. With storage unmounted, the toast appears only on `ACTION_DOWN`. `ExistSDCard` should return true only for the exact mounted state.